When a message with emoji markers is turned into SMS text, everything after the last marker is dropped. "A em@hkb B em@hkb C" comes out as "A <emoji> B <emoji>", losing "C", and a message with no marker comes out empty. The sender gets a truncated or blank message. The wanted behaviour is that each marker is replaced by emoji and the rest of the text is kept, so a marker-free message stays whole.

Right now updateText and getSMSText both split the SMS on "em@hkb". They loop over every piece except the last, appending each piece plus getEmoji(0,5,id). The final piece is never appended. The doc comment even describes this as intended. A marker-free string splits into one piece, the loop runs zero times, and the result is "". Because updateText stores its result in mSelectedSMS, the truncated text is also what gets picked.

The fix is to append the last piece after the loop, in both methods. That alone is not enough, because Java's split drops trailing empty strings. "A em@hkb" would split into just "A". The loop would then add no emoji, and appending the last piece would lose the emoji at the end. Passing a limit of -1 keeps that trailing empty piece, so "A em@hkb" becomes "A" plus emoji plus "". A message ending in a marker then still gets its emoji, and nothing is dropped. Even an empty input gives one piece, so smsArr.length-1 is never negative. I prefer this to rewriting the logic as a replace over marker matches, because it keeps the existing loop and its per-marker getEmoji call. The doc comment on updateText needs updating to match.

Tests should check three cases: "A em@hkb B em@hkb C" gives A, emoji, B, emoji, C; "no marker" gives itself unchanged; and "A em@hkb" gives A followed by emoji. Any test helper that builds the expected pattern by the old rule must now split with -1 and add the quoted last piece.